A thread waiting in ThreadBlocker that gets interrupted right as the dispatcher hands it the slot can leave that slot occupied for good. Running then never drops back to zero, and later callers may wait forever. An interrupted or finishing thread must always release its slot.

Today finished() looks up the current thread in runningThreads under that map's lock. If the thread is not there, it then searches pending under the pending lock. The dispatcher moves an entry from pending to runningThreads while it holds the pending lock, so there is a window between the two lookups. The thread is missed in runningThreads, and by the time pending is searched its entry has already moved. Nothing gets removed, and the running count stays high. This probably bites an interrupted caller, since block() likely calls finished() on its way out. My fix is to take the pending lock around both lookups. The move then can't happen between them, and the entry is found in one place or the other. The inner pending lock is reentrant, so nesting is harmless.

To test it, I use a blocker with capacity 1. The main thread takes the slot, and a second thread queues up. I wait until getPending() is nonzero, release the slot and interrupt the waiter at once. After joining it, I assert that getRunning() is 0. I repeat this a few hundred times to hit the window.